Cutting audio keeps the wrong stretch: the end time is treated as a length, so a cut from 1 s to 2 s runs to 3 s. Merging also breaks when a file path contains a single quote. Both should produce the expected audio.

In cutAudio I pass endTime to ffmpeg with "-t", which means duration, not end position. Any start time other than zero makes the output longer than asked, running from start to start plus end. Because "-ss" sits after "-i" here, switching to "-to" makes the end an absolute position in the input, which matches the endTime name. I prefer that to computing endTime minus startTime, since the values arrive as time strings in whatever format the callers use.

For merging, each input is written to a concat list wrapped in single quotes. A quote in a path ends the quoted string early, so the demuxer fails. Inside quotes the demuxer cannot take an escaped quote, so I replace each one with the close-quote, backslash-quote, reopen sequence. A test should cut a generated clip and probe that its length equals end minus start. A merge of a file whose name contains a quote would also be worth covering.